The bookmarks-and-clips loader still depends on `ItemArray` and `AnnotationContextManager`, which the rest of the annotation layer no longer uses. It should load annotations through the same shared data-set singleton and typed-array type as its neighbours. Keeping them aligned lets the app build consistently.

Right now `loadInBackground` asks `AnnotationContextManager.getInstance().getAnnotations(mProductId, mSort)` and holds the result as an `ItemArray<AudioAnnotation>`. The surrounding code has moved on. `AudioAnnotation.getClips` now returns `TypedArray2` and calls `AppData.getInstance()`. `BookmarksAndClipsAdapter` deletes through `AppData.getInstance().GetManagedDataContext()`. The note-creation coroutine resolves annotations via `AppData`. The storage loaders type their id arrays as `TypedArray2`. This loader is the odd one out, so its imports and its local declaration no longer match.

The fix is narrow. I swap the imports to `TypedArray2` and `AppData`, change the local's type, and call `getAnnotations(mProductId, mSort)` on `AppData.getInstance()`. The null-or-empty handling stays as it is, so the receiver still gets an empty list, never null. That assumes `AppData.getAnnotations` exists with the same arguments and return type, which I should confirm. A test should pin that a null or empty result yields an empty list.